Two UI tests, HomePostLikeTest's editorsStayClosedWithVisualOff and GalleryLinkTest, each repeat the same eight-line sequence that adds a story, a post and a like. Any change to that flow has to be made twice. I want one shared piece of setup so both tests stay in step.

Both tests do the same thing right now. They switch to tab 0 and tap l_addstory_layout, then i_add_image. They take child 1 of l_stories_layout as the story and child 0 of l_home_layout as the post. They then switch to tab 3, tap i_add_image again, and take child 0 of l_likes_layout as the like. Taps already holds shared helpers like tab, tap, dialog and visual, so this sequence belongs there. I'll add a static helper that takes the central activity and returns the three views in a fixed order: story, post, like.

Returning an array is less typed than a small holder class. Still, the callers pull out all three views at once, and a doc comment on the order is enough for now. The behaviour has to stay exactly the same. That means the same tab switches, the same child indexes, and the post captured before switching to tab 3. Otherwise the existing asserts may start seeing different views. The tests themselves are what show this still works.